The compress adapter and its selection callback call their generic selectable-item parameters "mode". That name is misleading: the adapter holds general selectable items, and in the compress screen they map to sizes. Rename these parameters so the code reads accurately, with no change in behaviour.

The CompressInfoAdapter constructor takes a List<? extends SelectableItem> named mode and stores it in the items field. The callback onCompressSelected also takes a SelectableItem named mode. The activity that implements the callback ignores that argument and sets chosenSize from SIZES using latestSelectedPosition. So "mode" probably comes from an earlier use of this adapter and no longer describes what is passed. I rename the constructor parameter to items, which also makes the assignment read this.items = items, and I rename the callback parameter to item.

I also rename the parameter in CompressActivity's override of onCompressSelected. Java does not require parameter names to match, but keeping them the same avoids confusion. Other implementers of the interface, if there are any, still need a look. Nothing about behaviour changes, so existing tests should pass untouched. A test only needs to confirm that selection still reports the right position.